The favourite-plan screen, the personal collection-plan activity and several other account, settlement, question and poster screens still call planbook and sales services through the older wrapper classes, such as PlanbookApi with its RpcTasks.RpcCall handle. Those callers should go through the Rx service classes the rest of the app uses, and keep a common call handle type. Then every screen depends on one service layer and one cancelable-call type, and the old wrappers can be retired. Listing, paging and deleting favourite plans must behave as before.

The collection-plan fragment loads favourite plans page by page. It calls new PlanbookApi().listPlanbookFavourite(page) and removes entries with new PlanbookApi().delPlanbookFavourite(ids), passing each result to manageRpcCall with an RpcSubscriber of List<BXPlanbookResult>. It keeps its in-flight request in a field typed as RpcTasks.RpcCall. That type belongs to the planbook wrapper package. It ties the fragment to the wrapper even though the request is only stored.

I want to replace the wrapper with RxIPlanbookService, which probably exposes the same two methods, and retype the field as the generic RpcCallBase from the rpc client package. The imports for PlanbookApi and RpcTasks then go away. I could keep RpcTasks.RpcCall and swap only the service, but the other screens are moving to RpcCallBase too, for example the countDownTimer in the qualification activity. One shared handle type is what lets the wrappers be deleted. I also keep the subscriber logic as it is: isLoadingMore still decides whether results are appended and where errors show, and emptyLayout2.setErrorType(1) still runs only for a fresh load.

I still need to confirm that RxIPlanbookService returns the same observable types, so the subscribers' generic parameters compile unchanged. I also need to check that whatever assigns or cancels request accepts an RpcCallBase. The same swap goes through the personal collection activity and the other callers. A test should check that page one replaces the list, a load-more page appends, and a delete returns the updated list through the subscriber.